The view lookups in Tab1Fragment's initAllView, and the RecyclerView lookup inside the included hy section, still cast every findViewById result explicitly. Examples are (Banner), (ImageView), (TextView), (RefreshLayout) and (RecyclerView). The same redundant casts appear across other fragments and activities, and lint flags them. We want this file brought in line with the rest of the cleanup: lookups written without the casts, with no change in behaviour. The aim is less noise and consistent style across the project.

In initAllView, every widget is fetched with findViewById and then cast to the type of the field it is stored in. That covers the two banners, the three image/text pairs for the recommendations, the srl_home refresh layout and rvHy from the ic_hy include. findViewById is generic in the framework we compile against, so the target type is inferred from the assignment and the casts add nothing. I am removing the casts, not changing the field types or converting to view binding, because the goal is a mechanical, behaviour-neutral tidy-up that matches what I am doing in the sibling files such as Tab2Fragment and MessageFragment. View binding would touch layouts and be a much larger change.

The one edge case is inference: each lookup is a plain assignment to a field with a concrete type, so inference works. If any call site passed the result straight into a method with an overloaded parameter, a cast would still be needed, but none here does. If a field's declared type does not match the actual view type, it fails at runtime with a ClassCastException, with or without the cast. No test needs to change. A build check plus opening the home tab, pulling to refresh and scrolling the banners confirms nothing regressed.